The forum search screen should build its view model the same way the other forum screens do. Today it relies on the activity's default view-model factory and nothing is passed in explicitly. The factory is wanted explicit and consistent, so that how BbsSearchViewModel is created is predictable and matches the rest of the module.

BbsSearchActivity declares its viewModel with a bare viewModels<BbsSearchViewModel>() call. That falls back to whatever default factory the activity supplies. The upload-post screen in the same package gets its factory from ViewModelFactoryProvider, which I am pointing at ViewModelProvider.NewInstanceFactory in place of the unclearly named sl1. I want the search screen to use that same plain no-argument construction. That probably holds as long as BbsSearchViewModel has a public no-arg constructor, and I still need to check that.

I could reuse ViewModelFactoryProvider here. But that object lives in the activity package and mainly serves the upload screen, so passing a lambda that returns NewInstanceFactory() is the smaller, self-contained choice, and it needs only the ViewModelProvider import. One edge case matters: NewInstanceFactory cannot supply a SavedStateHandle or Application, so if the view model expects either, creation will fail at runtime. A test should open the search activity and confirm the view model is created and survives a configuration change.